The shared extension for finding the hosting activity from a Context is moving from a property to a plain call, `getActivity()`, and the old `activity` import no longer works. The room host rank dialog still uses the old form in three places: setting up the rank pager, clearing the tab fragments and logging what remains afterwards. It needs to build against the new helper while keeping its present behaviour, including where it tolerates a missing activity and where it assumes one.

Today the dialog reaches the hosting activity's `supportFragmentManager` three ways. When it sets up `RankPagerAdapter` it uses `context.activity!!`, so a Context that does not resolve to an activity crashes. In `clearAllTabFragments` it uses `context.activity?`, so the removal transaction is simply skipped when there is no activity. The debug log after the clear goes through `container.activity`, which is probably a View-side variant of the same helper that returns a non-null activity. Other callers, such as `GiftsComboView`, `GiftWallListFragment`, `ChatSendGiftDialog` and `AlchemyRoomFragment`, are moving to the function form in the same way, so this is a mechanical migration and not a behaviour change.

I swap the import and keep the nullability at each call site. The pager setup keeps its `!!`, and the clear keeps its safe call. For the log line I route through `container.context.getActivity()!!`. That avoids relying on a separate View-based accessor, which may no longer exist. The forced unwrap matches the non-null assumption the old line made, so a container that is not attached to an activity fails there as it probably did before. Loosening that to a safe call would silently change the diagnostic, so I leave it out. I still need to check that the remaining `activity` references in this dialog and its base class resolve. No new test is needed beyond a build, plus opening the dialog and closing it to confirm that the fragments are still cleared and logged.